The AppConfig constants used as activity request and result codes have names that hide their purpose. portTertiary, portPrimary, portSecondary, portPayment, portLegacy and appId all sound like network ports or an app identifier. Readers of the order and payment screens cannot tell which code pairs with which screen. The wanted result is role-describing names, so the onActivityResult handlers read correctly and are harder to mismatch.

In this order-success screen, the order-pay intent is started with request code 2. onActivityResult then matches requestCode 2 together with AppConfig.portTertiary and reads the "OkMoney" and "NotMoney" extras. PayMoneyActivity sets that same constant as its result on back press, so the constant really means "payment screen returned amounts". The inline comment says so indirectly, but the name does not. The same problem appears elsewhere. portPrimary is the request code for the pay-success screen. portSecondary and portPayment are the two results it can return. portLegacy is the result that triggers order submission after login. appId is the request code for launching login.

I'm renaming these in AppConfig, to payBackResultCode and so on, and updating every reference together, because a rename that misses a caller won't compile. I'm keeping the literal request code 2 as it is. The values must stay unchanged so every pairing between a sender and a receiver still matches, and that is what a test should check. The comments that mention the old names need updating too.